In the autopark screen's JSON parsing, two spots do the same lookup more than once. The "Hi" to "Lo" image-link rewrite searches for the last "Hi" repeatedly. The single-item "item" fallback calls the JSON helper twice. Behaviour should stay exactly the same, but each lookup should happen once so the parsing is easier to read and cheaper to run.

For each image link, the loop first checks `contains("Hi")`. Then it calls `lastIndexOf("Hi")` twice while building the substring, so one link is scanned three times for the same thing. I'll compute `lastIndexOf("Hi")` once into a local and test it with `>= 0`. That is equivalent to the `contains` check, because `lastIndexOf` returns -1 exactly when `contains` is false. The result is unchanged: only the last "Hi" becomes "Lo", as the comment says ("Hiace_Hi.jpg" to "Hiace_Lo.jpg"). A link with no "Hi" passes through as is, and a link that starts with "Hi" at index 0 still works with `>= 0`.

When `JSONArrayItem` is null, a group holding one item or none builds a fresh array. Today it calls `function.checkJsonObjectObjectParam(JSONObjectExtra, "item")` once for the null test and again for the `put`. I'll keep the result in a local `JSONObject` and reuse it. That avoids the repeated lookup and guarantees the object tested is the object added.

Tests should pin down three things. "Hiace_Hi.jpg" must give "Hiace_Lo.jpg". A link without "Hi" must be unchanged. An extras group must produce one item when "item" is an object and an empty list when it is missing.